In the pattern panel, two things go wrong. If decoding a newly picked image fails, the previously loaded image has already been recycled, so the panel is left with nothing usable. Separately, a pattern folder that contains no image files leaves an empty group behind with no matching adapter, so groups and adapters fall out of step. Both should be fixed.

Right now loadBitmap recycles cachedBitmap before it calls BitmapLoader.decodeScaledBitmap. If the decode returns null, the method returns null but cachedBitmap still points at a recycled bitmap. Anyone holding it from onImageLoaded, and any later call, is left with a dead bitmap. I want to recycle only after a non-null decode, just before assigning cachedBitmap. That way a failed pick leaves the old bitmap alive and the cache stays consistent. Nulling the field on failure would be the other option, but it throws away a good image for no reason. The caveat in the comment still holds: a successful pick still invalidates the earlier bitmap.

In the group-building loop, a folder with no image files gets no adapter, but its entry stays in adapter.items. I want to drop that entry in an else branch, decrementing i and size so the loop neither skips the next group nor runs past the end. I should probably check that nothing else caches the group count before this loop. A test should pin down two things: a failed decode keeps the prior bitmap unrecycled, and with an empty folder among several, the group count equals the adapter count with the order preserved.